The Electric Soldier level 1 entity class carries casts that do nothing: stack counts written as `(int) (1)`, a `(double) (...)` wrapped around the melee reach sum, and `(SoundEvent)` casts on the ambient, hurt and death sound lookups. The noise makes the entity harder to read and to compare with its sibling mob classes, which have the same clutter. I want these spots written plainly, with in-game behaviour unchanged: same equipment, same attack reach, same sounds. The same tidy-up should happen in the sibling entity classes and the loot-drop procedure so they stay consistent.

In the entity constructor, the mainhand and offhand stacks are built with a count of `(int) (1)`. That count is already an `int` literal. In the attack task's reach override, `func_179512_a` squares `field_70130_N` on the attacker, adds the target's value, and then wraps the sum in `(double)`. Those fields are probably `float`. If so, the arithmetic runs in float whether or not the cast is there, and returning a float from a `double` method widens it implicitly. Dropping the cast therefore changes neither the value nor the precision. The comment's worked figure of 0.96 still holds. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. The registry is probably generically typed, so the lookup already returns a `SoundEvent` and the cast is redundant. The compiler will tell me if it is not.

I am removing the casts rather than restructuring anything. For example, I could hoist the sound lookups into constants or turn the reach formula into a helper. But that would change structure in several classes at once, and the goal here is readability with identical behaviour. I also collapse the sound returns onto single lines, since they now fit.

The same pattern appears in the ice soldier and electro entities and in the loot-drop procedure. There, the `(x), (y), (z)` parentheses and `(int) (1)` counts get the same treatment, so all of them move together. Nothing semantic should change. A test should confirm that a freshly constructed soldier holds one item in each hand. It should also confirm that the reach value for two entities with the 0.6 value is still 0.96, and that the hurt and death getters resolve to the same registry entries as before.